Across several activities, private helpers are named `extractPageName`, but none of them extract a page name. Some build a list's empty-state view from a hint string. Others load employee info or check whether a phone number is registered. The misleading name makes the code hard to read. Rename each helper, and its parameters, to say what it actually does, without changing behaviour.

In SelectCountryCodeActivity, `extractPageName(string: String)` inflates `R.layout.list_empty` with no parent, sets the `tvNoDataHint` text to the given string and returns the view. It is used twice, once for the country-code adapter ("暂无地区数据") and once for the search adapter ("未搜索到该地区"). Nothing about that involves page names. The parameter name `string` also says nothing. I'll rename the function to `createEmptyView(hint: String)` and update both call sites. I'm not touching the inflation, the `isUseEmpty(false)` handling, or the search-adapter toggle.

The same misnamed helper exists in ClassesManagerActivity and AttendanceGroupManagerActivity, doing the same job. I'll give those the same `createEmptyView(hint)` name so the three read alike. In AddAdminAccountActivity and LoginInputPhoneActivity the name hides unrelated behaviour. There it becomes `loadEmployeeInfo(empId)` and `checkPhoneRegistered(phone)`. Every function is private, so only the call sites in each file need updating. I'd rather rename per file than pull out a shared utility, because that would widen the change beyond a pure rename. No new test is needed. Compiling and a quick check that the empty states still show the right hints is enough.